Two identifiers in the GeneralInside activity are misspelled: the method selectTheTypeDesing and the parameter galleries_arrray in getListElements. The typos make the code harder to search and read, and they invite copies of the misspelling elsewhere. Please correct both spellings. Behaviour must not change at all, and every place that refers to these names has to keep compiling.

Right now onCreate enables the up button and then calls selectTheTypeDesing, a public method that binds the name and nameCollapse TextViews. Separately, the private static getListElements takes a JSONArray named galleries_arrray. It checks that the array's length is greater than zero, loops over it, and fetches each gallery object inside a per-gallery try block, so one malformed gallery is skipped without dropping items added before it. Both names are plain spelling mistakes. Nothing depends on the wrong spelling at runtime. I'll rename the method to selectTheTypeDesign and the parameter to galleries_array, and change every use: the call in onCreate, the length check, the loop bound and the getJSONObject call. That touches only names, never logic.

The parameter is local to getListElements, so renaming it has no effect outside that method. The method is public, though, so other classes or subclasses may call selectTheTypeDesing or override it. I still need to search the project for those and update them, or the build breaks. An override that isn't renamed would compile as a separate, orphaned method and quietly stop being called. No new test is needed. A successful build plus the existing behaviour of loading galleries and binding the name views is enough to confirm nothing moved.